SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 33. Readers have to know which Android release each number stands for. The checks should state the release they mean, so they read clearly and can be checked at a glance, with no change in behaviour.

In MainService.onRequestClearSingleNotify, the check that decides whether to put the notification key or the numeric id into NOTIFY_ID_TO_REMOVE compares SDK_INT against the literal 21. On the receiving side, NotificationService branches on the same boundary in isDuplicated, when building the NotifyModel, and when clearing one notification. Both sides have to agree on the cutoff. With bare literals that agreement is easy to get wrong and hard to confirm. Build.VERSION_CODES.LOLLIPOP is 21, so I name the release rather than the number. I use the same named-code approach in the other files: TIRAMISU for 33, M for 23, JELLY_BEAN for 16, and ECLAIR_MR1 for 7.

The operators stay exactly as they are. This side keeps >= LOLLIPOP, and the service keeps < LOLLIPOP, so the key-versus-id split does not move. The <= ECLAIR_MR1 calendar check also keeps its inclusive bound. These are compile-time constants with the same values, so nothing changes at runtime. A test should confirm that the clear-single path still sends the key on API 21 and above and the id below 21.